The "Fonction administrateur" window opens empty, so there is no way to view or change an administrator's function from it. It already receives the administrator being edited. It should show that administrator's current function in an editable field and offer a "Valider" button that saves the new value to the server. While the save runs, a network wait indicator should show. When the server confirms, the window should close and report the change, so the administrators list refreshes and shows the new function without the user having to reopen it.

Right now GWDFFEN_Fonction_administrateur only declares its parameter. vWD_gclAdmin is typed as a GWDCMAdministrateursETS instance through WDParametre.traiterParametreClasse, but creerChamps is empty and nothing is initialised after the window opens. The window therefore shows nothing. The administrator object passes through it without being read or modified, and the caller gets no useful return value.

I need one text field for the function and one validate button, declared as inner control classes in the same style as the other generated windows. GWDSAI_Fonction is a WDChampSaisieSimple labelled "Fonction". GWDBTN_Valider is a WDBouton labelled "Valider". They get explicit positions, sizes and tab order, and each needs setFenetre pointing back at this window. creerChamps instantiates both, and initialiserObjet initialises them and registers them with ajouter under "SAI_Fonction" and "BTN_Valider" before terminerInitialisation. An init override copies mWD_m_sFonctionAdmin from the received administrator into the field, so the user starts from the current value instead of a blank.

For saving, the button's clicSurBoutonGauche turns on the network hourglass and writes the field value back into the same administrator object's mWD_m_sFonctionAdmin. It then calls fWD_modifie on the Metier_Admin held by the shared encapsulator GWDPZUA.vWD_R7, passing the object and the callback name "FEN_Fonction_administrateur.SendOk". The server call is asynchronous, so the window must not close inside the click handler. The callback procedure fWD_sendOk turns the hourglass off and closes the window with the string "Ajout".

I could refresh the administrators list from here, the way the template editor checks whether FEN_Modeles_Notif is open and calls its fWD_data. I prefer to return "Ajout" and let FEN_Administrateurs reload when it sees that value. This window is opened from that list, so the return value already reaches the right place, and this window does not need to know about the list's loading procedure. I still need to check that FEN_Administrateurs actually tests for "Ajout" on closing and reloads. If it does not, the list will show the old function until it is reopened.

A few things need a look elsewhere. GWDPZUA has to expose mWD_FEN_Fonction_administrateur for the close call. Metier_Admin.fWD_modifie has to accept a callback name and resolve "FEN_Fonction_administrateur.SendOk" to fWD_sendOk by name, so the procedure name given to initExecProcLocale must stay "SendOk". Because the field value is written straight into the object the caller passed in, the caller's copy already holds the new function before the server confirms. That is probably harmless, since the list reloads anyway, but I should keep it in mind. What happens to the hourglass if the server call fails and SendOk is never invoked depends on how Metier_Admin handles errors, and that also needs checking.

A test should cover four things:
- Opening the window with an administrator shows that administrator's function in SAI_Fonction.
- Clicking Valider stores the edited text in mWD_m_sFonctionAdmin of that same object and calls Modifie with exactly "FEN_Fonction_administrateur.SendOk".
- Invoking SendOk stops the hourglass and closes the window with "Ajout".
- The calling list shows the updated function once it has reloaded.